The modal fragment's view-building code is hard to follow. It imports the layout helpers under opaque short names like `c`, `d_2` and `k_2`, and it overrides a fragment hook called `a0`. The view code across the UI module should use the real layout-library types and descriptive method names, so it can be read and maintained. What the modal renders and how it behaves must not change.

Today `ModalFragment` builds its view in `a0`. It creates a `StyledFrameLayout` through `d_2.c(ui)`, turns on its yoga node and calls `style(null)`. It then positions the layout absolutely, with `c(0)` on every edge, so it fills its parent. Inside that sits an `LgView` with flex grow 1 and the id `lg_modal_content`, which the content transaction and `getModalHost` depend on. The names `gc.c`, `gc.d_2`, `gc.k_2` and `a0` say nothing about what they are. A `style` extension also sits next to a local `style` value in the presentation-style setter, which is probably confusing to read.

I'll point the imports at the Anko types they represent: `dip`, `AnkoInternals` and `AnkoContext`. I'll alias them to the existing short names so the body of the builder stays as it is and the change is easy to check. The other fragments get the same treatment. Renaming `a0` to `createView` only compiles if `LGFragment` renames the abstract hook as well, and every subclass and component UI has to follow. The same holds for `style` becoming `applyStyle` in `simplex.laguna.ui.style`, so I still need to look through every caller of the old names. Nothing at runtime should change. A test should check that the modal root fills its parent and that a child with flex grow 1 and id `lg_modal_content` exists and is found as the modal host.